BubbleSelector no longer builds against the current Pendant API. It still reaches the pendant's model through an accessor style that Pendant no longer offers. Bubble selection and the public cooldown lookup need to compile and behave exactly as before.

Right now BubbleSelector gets the pendant model in three places, all through `pendant.getPendantModel()`. Two are the eager field initializers for `configManager` and `userRepo` (the `pendantPrefRepo`). The third is the `thirdDataManager` lookup inside `getPublicCooldownConfig`. Pendant now exposes `pendantModel` as a property, and its own code reads it that way. So from Kotlin the right call is `pendant.pendantModel`. I could add a `getPendantModel()` function to Pendant as a shim, but it would duplicate the property's getter and would probably clash with the JVM getter the property already generates.

I only want to change how the model is reached, not when. The two repos are still captured once at construction. The cooldown config is still read fresh on every call, and its parsing stays as it is. Other callers across the module need the same kind of accessor alignment as their declarations change. Those still need to be checked. Beyond compiling, a test should confirm that a config like "3,60;5,120" still yields 60 for event 3.